The start command can't reach several things the app now shows. Some screens carry more than one control with the same text or description, and a step can only hit one of them. Icon-only buttons have no label at all, so they can't be tapped. Copying to the clipboard and speaking through the system voice leave no trace in the output, and under Robolectric the system voice never says it is ready. The start command should be able to drive these screens and report what was copied and what the system voice spoke, so that these flows can be checked from a script.

Right now StartApp launches MainActivity, grants the camera, prints the screen and runs each step. `tap` and `hold` resolve their argument through `labelled`, which prefers a shown text and falls back to a content description, and `topmost` picks the last match in the topmost dialog or popup. So when two buttons share a label, only that one is reachable. A clickable that carries no text, field, description or switch can't be named at all. After each step I print only the activities it started, and at the end only the backend's events and speech.

For duplicates I'll let a label end in ` #N`, meaning the N-th node so labelled, counted in the same order that print walks the tree. Both use the unmerged tree, so the numbering should agree. The risk is a real label that happens to end in something like " #2". So `nth` returns null when the whole argument already shows as a label, and the step then falls back to the old `topmost(labelled(...))` path. `nth` also returns null when the argument doesn't match the pattern, which keeps existing steps unchanged. I'll use it for `hold` as well as `tap`.

For icon-only buttons I'll add `press N`, mirroring `switch N`. The matcher `isUnlabelledButton` goes in the shared helper next to `screenLines`. It matches a node with an OnClick action where nothing print shows appears in it or anywhere under it. `screenLines` will emit `<button N>` for each match so the numbers a user reads match what `press` indexes. `press` goes through `reachable` on the unmerged node list, as `switch` does. A nested clickable inside another unlabelled clickable would be counted twice. That is probably acceptable, because print shows both.

The system voice is a real TextToSpeech inside the CaptureViewModel, in `ttsHolder.tts` and `audioHolder.tts`. Under Robolectric its init listener never fires, so the app would think no voice is available. After launch I'll register US English and `yue-HK` with ShadowTextToSpeech, fetch the view model through `ViewModelProvider(app.activity)`, and call each shadow's `onInitListener` with SUCCESS. The voice code probably checks language availability, so the locales need to be registered first. It's also worth checking that both holders have created their engine by this point, or `shadowOf` will fail. At the end I'll print every `spokenTextList`, flattened across both engines.

For copying, after each step I'll read the primary clip's first item as text. I print it only when it differs from the last value printed, so an old copy isn't repeated after every later step. One consequence is that copying the same text twice in a row shows only once. That seems acceptable for a trace. I'll also update the class comment to describe `LABEL #N`, `press N`, the copied lines and the system-voice line, since the README points users at this command.

Worth pinning down in a test: `#N` numbering agrees with print order. A label that literally ends in ` #N` and shows still goes through the old path. `press N` hits the button print listed as `<button N>`, and a step that copies produces exactly one `copied:` line. After speaking, the system voice line contains the text, which also proves the init callbacks took effect.